The OTA data models expose the same "move the byte offset to a resume point and restart packet numbering" operation under inconsistent numbered names: setOffsetIndex3 on the V2 model and setOffsetIndex2 on the V3 model. This is confusing to callers and to readers. The operation should have one clear, uniform name on both models.

In BLEUpgradeV2DataModel, setOffsetIndex3 stores the given value as offset and resets index to 0. Its log line already calls it setOffsetIndex(). BLEUpgradeV3DataModel has an identical body under the name setOffsetIndex2. The numeric suffixes carry no meaning and do not even match the model versions. A reader might also guess that other variants exist somewhere, which still needs a look. I'll give both the plain name setOffsetIndex, matching the log text and the doc comment. I'm not merging them into a shared base class: the two models are separate classes, and a rename keeps the change small and behavior identical.

A rename means updating every caller. BleControllerV1 calls otaV2Sender.setOffsetIndex3 with the resume index, and BleControllerV2 calls otaManager.setOffsetIndex2 with the confirmed offset. Other callers probably exist and need a project-wide search. Comments also mention the old names: the resume-CRC note in the V2 model and the packet-index note in the V3 model. Those should follow too. Nothing changes at runtime, so compiling is the main check. An existing resume test, if there is one, should still show offset set and index back at 0.